CProphylacticActivity's setup code is cluttered with throwaway locals that only copy a binding field before calling one method on it. The recycler local is even reassigned to the same binding field, and the zone section is hidden with a bare 8 plus a comment that explains it. The wanted result is the same screen behaviour with shorter, direct binding calls and named constants, so the code is easier to read.

Right now the activity pulls `this.binding.recycler` into a local, sets the layout manager, then assigns the same field to that local again before setting the adapter. That second assignment does nothing. The zone header copies `binding.zoneName` into a TextView local only to call setText, while the very next line already uses `this.binding.zoneName` directly. The no-patient branch copies `binding.yourZoneLay` into a LinearLayout local and calls setVisibility(8), with a comment saying 8 is View.GONE. None of this is wrong, only noisy. Writing View.GONE removes the need for the comment. I'm doing the same cleanup in DoseAdapter, HistoryAdapter and SignatureActivity, where literal flags are replaced by HtmlCompat and PackageManager constants, so the style stays consistent.

I'll keep one `recycler` local because it is used twice, and drop only the redundant reassignment. The zone name, text colour and icon background keep their current logic. The patient-null checks stay untouched, including `patient.getZone() > 0` and the separate `this.patient == null` check. Once the locals are gone, the TextView and LinearLayout imports become unused and should go; View is still needed for the click listener and GONE. Behaviour should not change. A quick check: with no patient the zone layout is gone; a patient with zone 0 leaves the header as laid out; a positive zone shows its label and colours.